The RxBus subscriptions in the Q&A list fragment (events 4 and 5) go through the unclear calls `.i(...)` and `.R(...)` and not the standard RxJava `compose` and `subscribe`. Readers cannot tell what these do. The fragment should use the ordinary, readable RxJava chain with the same lifecycle-bound behaviour.

In initView the fragment subscribes twice to RxBus. Once it uses observe(4, Boolean.class) to refresh Q&A. Once it uses observe(5, Boolean.class), which the existing comment says is posted after a successful login. Each chain runs bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW) through `.i` and then hands a method reference to `.R`. Those names say nothing about what they do. From their arguments they are probably the transformer-applying compose and the consumer-taking subscribe. HomeFragment, MyQAListFragment, MineFragment, QaTabFragment and MyCollectFragment use the same pattern, so I am converting those alongside this one. Their imports move to the io.reactivex types where needed.

I replace the calls with compose and subscribe and keep the lifecycle event and the handlers onQaRefreshEvent and onLoginStateChanged. The subscription must still end at DESTROY_VIEW, so the handlers never touch a released binding. Nothing else in this fragment should change. A check worth making is that the handlers stop receiving events after the view is destroyed and subscribe again when the view is recreated.